The rule screen tests read the rule list's rows immediately after idling the main looper. The rules probably arrive from the fake cloud asynchronously, so the list can still be empty at that point and the tests fail intermittently. The tests should reliably see the rules before inspecting rows.

Today the shared helper ruleList in RuleScreenTestBase idles the main looper, takes the first fragment, then measures and lays out its recyclerView right away. Each test then checks rows and assumes the rules have been loaded. If the load from the cloud finishes off the main thread, one idle pass is not enough and the rows may be missing. I plan to have ruleList wait, up to 10 s, until fragment.rules is non-empty, using the existing Waits.waitFor from testsupport, before doing layout. A bare loop of idle calls would also work, but Waits already covers the timeout. Because waitFor can throw InterruptedException, ruleList has to declare it.

Every test that calls ruleList then needs a throws clause. In this file those are renamesARuleInTheEditorAndSavesItToTheCloud and executePlusOpensTheActionPickerWithTheUserDevices. The tests in RuleMainActivityTest and RuleMainActivityRunTest need the same clause. One caveat is that a screen which legitimately shows no rules would now spend the full 10 s timing out, so every caller must seed at least one rule first. The "Go home" seed in the run test also needs an empty "actions" object, probably so that the rule loads and runs correctly. Each test should still assert on the rows it gets, now without racing the load.